Generated binding classes reference text view helpers inconsistently. Some import one helper class but call another by its fully qualified name, and some use old helper names. The dealer-selection item binding should refer cleanly to the bid-price helper it actually calls, so the bindings stay readable and consistent.

Today SelectDealerItemBinding imports app.binding.adapter.TextViewExtensionsKt. Its only helper call I can see, setBidPrice on nameView, goes through the fully qualified app.binding.time.TextViewExtensionsKt instead. The import therefore names a class the call doesn't use, and a reader could assume setBidPrice lives in the adapter package. I'll point the import at app.binding.time.TextViewExtensionsKt and call setBidPrice by its simple name. That matches how RegisterZeroBinding3 and CarMetaGradeBinding are being cleaned up, and I prefer it to keeping the qualified call beside a misleading import.

The risk is that two classes share the simple name TextViewExtensionsKt. I still need to check the rest of this file for any other simple-name call that relied on the adapter version, because swapping the import would quietly rebind it or break compilation. Behaviour should stay the same. The batch block still runs when viewModelFlag is non-zero, including the case where the view model is null and a null bid is passed. A test should pin down that compilation succeeds and that a null view model still reaches setBidPrice with null.